The permission callbacks in VesselPresenter name their result parameter `aBoolean`, which says nothing about what it means. Readers have to work out from context that it is the granted/denied result of the camera or storage permission request. The parameter should say that directly so the photo flows read clearly.

Both permission flows in VesselPresenter subscribe to `permissions.request(...)` with an anonymous `Consumer<Boolean>`, one for `CAMERA` and one for `WRITE_EXTERNAL_STORAGE`. The `accept` parameter is called `aBoolean`, which looks like an auto-generated placeholder. The value is whether the user granted the permission. On true the code calls `mView.takePhoto()` or `mView.selectPhoto()`, and on false it shows the error message. Renaming the parameter to `granted` in both callbacks makes `if (granted)` read as the intent.

This is a rename of a local parameter only. The branches, the messages passed to `showErrorMsg`, and the `addSubscribe(false, ...)` calls stay the same, so there is no behaviour to test beyond the existing coverage. I am keeping the anonymous `Consumer` classes rather than turning them into lambdas, because that would be a separate change. I should probably also look for the same `aBoolean` naming in other permission callbacks across the project.